The lazy accessor for the BHAssetVersionCacheItemHome implementation caches the instance before it is fully set up. If the metadata initialization or the Java hook configuration fails, every later call returns the half-configured instance and the failed step is never retried. The instance should be published only once setup is complete, so that a failure is retried on the next call.

Right now, when `_impl` is null, the accessor loads BHAssetVersionCacheItemHomeImpl by name, instantiates it and assigns it straight into `_impl`. Only after that does it initialize the metadata and set the hook methods on the entity. If either of those steps throws (the second catch wraps a ClassNotFoundException in a PDOException), `_impl` is already non-null. The next call skips the whole block and hands back an instance whose hooks were never configured. The existing comment even says so.

I'll instantiate into a local `impl` and assign `_impl = impl` only after the hook try/catch has finished. That way any exception leaves `_impl` null and the next call starts over. I'll also update the comment to say that failures are retried. Clearing `_impl` in each catch would work too, but it is easy to miss a path. A repeated attempt creates a new instance and initializes the metadata again, and that re-initialization probably needs a look to confirm it is safe to repeat. A test should force the hook setup to fail once and check that the next call retries it and returns a configured instance, not a cached broken one.